Some of the code in the diary's main calendar screen is harder to read than it needs to be. In the result handler that reloads a diary after an edit, the local variable holding the current diary's name is called `todayKey`, but it is not today's key at all. This misleads anyone tracing the date parsing and calendar updates. The layout-building method also passes bare `-1` values with a comment explaining them, and the create-diary path declares a variable as null and then assigns it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour.

When `onActivityResult` gets `RESULT_OK` for request code 51, it reads `DiaryUtils.getCurrentDiaryName()` into a local called `todayKey`. It then loads that diary into `paperSwitcher`, looks up its title with `findDiaryByName`, parses the date digits out of the name, and calls `calendarSwitcher.showDiaryDate` and `showMonthOf`. The value is whichever diary is current, which need not be today's. The name `todayKey` is also easy to confuse with `DiaryUtils.getTodayKey()`, which the create path further down uses. Renaming the local to `diaryName` matches the getter it comes from, the `findDiaryByName` call it feeds, and the comment that talks about "diary names". I rename every use inside that block: the null check, `loadDiary`, `findDiaryByName`, the `substring`/`parseInt` arithmetic and `showDiaryDate`. The variable is local, so nothing outside the method is affected.

In `makeView`, `new FrameLayout.LayoutParams(-1, -1)` depends on a comment to say that -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments makes the comment unnecessary, so it goes. That constant is -1, so the layout does not change. I pick it over `FILL_PARENT` because that is the older name for the same value. In the create path where `checkSDCard==0`, `dateName` is declared as null and assigned from `DiaryUtils.getTodayKey()` on the next line. I fold these into one initialising declaration. The null check and the `nextDiaryName` reassignment that follow stay as they are.

I am deliberately not touching the logic. The parsing still drops the last two characters, splits day, month and year by repeated `%100` and `/=100`, and adds 1900 to the year. It also still calls `DiaryUtils.getDiaryDatabase(this)` twice. Any of those could be refactored, but I am keeping this to naming and clarity so that it is easy to review. I need to make sure no other `todayKey` is left in that block, or the code will not compile. I should also make sure the new name does not shadow a field or another local called `diaryName` in the same method; that still needs a look.

No new test is needed, because behaviour is meant to be identical. If there is coverage of the edit-result path, it should still show that a name such as "111042901" brings the calendar to day 29, month 4, 2011 and loads that diary. The main view's layout should still fill its parent.